The sound meter shows a level that depends on how many samples one microphone read returned, not only on how loud it is. The same sound reads louder when a read returns more samples. The meter should report the level of the actual signal, independent of buffer size, so that readings are consistent and meaningful.

calculateDecibels takes the square root of the plain sum of the squared samples. The doc comment states it outright: 100 samples of 1000 give sqrt(1e8) = 10000, which is 80 dB. Doubling the sample count adds about 3 dB with no change in loudness. The fix is to average the squares before taking the root, giving a true RMS, so 100 samples of 1000 come out at 60 dB. This is a one-word change from sum to average. It leaves the other paths as they are: the empty-input guard returning -Double.MAX_VALUE, the try/catch, and the all-zero case reported as a fixed 45 dB. The empty guard also means average never sees an empty list. The doc comment needs rewriting to match.

The tests currently assume the summed formula, so their expected values must shift. Constant-amplitude samples should map straight to 20·log10(amplitude): 1000 gives 60 dB and 3162 gives 70 dB. A stronger check is to feed a full buffer of a sine wave. The displayed level should then equal the RMS of the delivered samples, about 75 dB for amplitude 8000. That pins down that the result no longer depends on the sample count.